The document change event type in app.base.text.model is called DocumentEvent2. The name says nothing about what the event carries, and it reads like a stray second version of some other class. We want it renamed to a descriptive name across the codebase, including every DocumentChangeListener implementation in dialogs and panels. Readers of listener code should see at once what kind of event they are handling.

ChartPositionDialog implements DocumentChangeListener through four callbacks: changedUpdate, insertUpdate, removeUpdate and updateStructure. Each one takes a DocumentEvent2. insertUpdate and removeUpdate read e.getDocument() and compare it with the CalcContext of the name field. On a match they select index 0 of modeGroup, so typing or deleting in a field selects its radio. That behaviour only depends on the event's getDocument accessor and should stay exactly as it is. Here the only change is the parameter type and the import, which become DocumentChangeEvent.

This is a pure rename. The listener interface's method signatures have to change at the same moment, or every implementer stops compiling. So I update all implementers in one pass: RecordEditor, FontSizeDialog, FootnoteDialog, SizeSettingsDialog, DocumentProtectDialog, both DataLabel panels, and the anonymous listener in EditableTextField, which uses the fully qualified name. I'm not adding a deprecated alias subclass. Keeping two names would defeat the point of the rename. I still need to search for other references, such as instanceof checks, reflection or string uses. No new test is needed. A clean compile, plus the existing tests for the radio-selection and button-enable callbacks, should confirm nothing changed in behaviour.